The post-submit tests type the caption first and only then change the visibility limit and switch off the photo map. That ordering makes the check on the submitted caption depend on the settings taps leaving the text box alone. The caption should be the last thing entered before Done, in both the main submit test and the shared submitWithoutMap helper.

Today the main submit test sets "今天宝宝会翻身了" into caption_text_view before anything else. It then taps limit_setting, picks fl_top in the dialog that opens, taps the metadata_row_add_to_your_your_photomap row, and finally taps done. submitWithoutMap does the same in miniature: text first, then the map row, then done. Opening and dismissing the limit dialog and toggling the map row probably rebind or refocus parts of the submit form. If so, whether the typed caption still reaches the server depends on that side effect and not on the caption itself. I want the caption assertion to test exactly what was typed right before submitting, so I move the setText call to sit immediately before the done tap in both places.

Whether the caption survives those toggles is a separate question. It deserves its own explicit check rather than being covered by accident here. I also reword the helper's javadoc so it states the new order: map off, then text, then submit. The helper's signature stays the same, so its callers do not change. The tests should still pin down that the stored post carries the exact caption text, the chosen limit and the map turned off.